In the Mine header, the masked phone line (tvPhone) stays visible once it has been shown, even after the account changes to a non-plain customer or loses its channel id. It should appear only when the current account qualifies, so stale or wrong numbers aren't displayed.

The header refresh sets the user name, then checks AccountManager.isPlainCustomer together with a non-empty AccountManager.getChannelId(). When both hold, it makes tvPhone visible and fills it with the app_unbind_number string around AppHelper.maskMobile of the channel id. Nothing ever hides the view again, as the existing comment admits. So after a logout, an account switch, or an unbind that clears the channel id, the old masked number keeps showing. This view is probably reused across those state changes rather than rebuilt.

The fix is an else branch that sets tvPhone to GONE. That mirrors the existing condition exactly, so both outcomes come from the same check. I pick GONE over INVISIBLE so the layout closes the gap. The old text can stay, since it gets rewritten whenever the view is shown again. The comment needs updating to match. A test should refresh once with a qualifying account, then again with an empty channel id and with a non-plain customer, and confirm that tvPhone is GONE each time.